The contact selection screen in the payments journey still targets the old fragment and view-model plumbing: the old contacts adapter, a config factory lookup, a hand-built view-model lazy, getter-style toolbar and app bar lookups, step-object navigation, and small helper classes for retry, forwarding and scroll handling. The other journey screens are moving to the reworked base classes and journey-scoped view models, so this screen needs to follow or it stops building and behaving like its siblings. Contact picking, paging, add-contact, back navigation and the empty, error and no-internet overlays should keep working as they do today.

Right now the fragment gets its ContactSelection config from paymentCustomizations().contactSelectionConfigFactory(this). It builds PaymentContactsViewModel through PaymentViewModelLazy and fills a PaymentContactsAdapter. It reads and writes payment data through currentPaymentData() and updatePaymentData(), and it finds its chrome with findToolbar() and findAppBarLayout(). Navigation takes step objects from nextStep() and previousStep(), and the add-contact route comes from RetailPaymentsStepIds.addContactStep(). Several tiny classes hold a reference back to the fragment: LoadMoreScrollListener, ForwardingAction, ErrorRetryAction and SessionActionRunner. The sibling screens (party selection, review, the retail party selection base) are all moving to journeyScopedViewModel, property-style base members and index-based navigation, so this screen has to move with them.

The view model should keep its shape. journeyTypeOrNull is still read once when the fragment is constructed, and the lazy still uses LazyThreadSafetyMode.NONE. The only part that changes is the body, which now calls journeyScopedViewModel<PaymentContactsViewModel>(journeyType).value. The party selection and review screens use the delegate form with parametersOf. Here the view model takes no parameters, so wrapping it in the existing lazy keeps the comment about construction-time reads true. The config becomes `step as ContactSelection`, the same pattern the review screen uses with `step as Review`. That cast will throw if the fragment is ever hosted on a step of a different type, and I accept that because the old factory lookup didn't guard against it either. Payment data becomes a plain `paymentData` property on the view model. It is still assigned in onViewCreated before the adapter is created and before the listener can read it, so the seeding order the comment describes stays the same. That comment still names currentPaymentData, so I should reword it.

I'll replace the helper classes with lambdas and an inline RecyclerView.OnScrollListener. The empty-results overlay calls openAddContactScreen(). The error and no-internet overlays call loadContacts(). The scroll listener calls loadMoreIfAtEnd() from onScrollStateChanged. I need to confirm that the old LoadMoreScrollListener also fired on scroll-state changes and not on every onScrolled. If it didn't, how often paging triggers will shift. The helpers held onto the fragment, so I should also check whether anything else still uses them before deleting them.

Navigation moves to nextStepIndex() and previousStepIndex(). Contact selection uses selectContactAction in place of the generic navigationAction, and addContactStep becomes a property. The toolbar icon now loads with requireContext() instead of the toolbar's own context. That matches the adapter and the title, but it could change theming if the toolbar uses a themed context wrapper, so I want to look at that.

Two details depend on the new adapter and state types, and I need to check them against their definitions. First, loadNextPage now guards on contactsAdapter.isListEmpty(). The comment above it says paging stops once the list has ended, and "empty" and "ended" are not obviously the same condition. If the two differ, the screen could keep requesting pages after the last one, or never request page 1. I need to read what ContactsAdapter.isListEmpty() means and fix the guard or the comment so they agree. Second, the no-internet branch now matches PaymentContactsState.ResultState. I have to confirm that this is the no-internet state and not a broader parent type. If it is a parent, it could swallow other states or make the earlier branches unreachable, and the `when` would need reordering.

Tests should cover the following. Selecting a contact sets toParty, clears journeySession.saveRecipient and navigates with the next step index. Back navigates with the previous index. The empty state hides the list and the add-contact menu item, and its action opens add-contact. Both error overlays retry by calling loadContacts. pageNumber moves from 0 to 1 on the second request and stops moving once the adapter reports the list has ended.